Several JSP page classes do not compile against the standard JSP tag extension API. For each tag handler that is not a BodyTag, such as GlobalButtonTag, SpacerTag, TabBarTag and LinkTag, the start-tag handling reads the buffered-body constant through the Tag interface. Tag does not declare that constant, so the build fails. The other pages that share this pattern need the same fix. Each check should be written so it compiles. The behaviour should stay the same: a classic tag that asks for a buffered body still gets a JspTagException with the existing message.

In each tag block of this page, the code calls doStartTag. When the result is not Tag.SKIP_BODY, it checks whether the result equals javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. If it does, it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The comment in the first block says this exception still passes through the finally block below. The same guard appears for GlobalButtonTag, SpacerTag, TabBarTag, ContentsTag, LinkTag, CellFormatTag, TableLayoutTag, RowLayoutTag, GlobalButtonBarTag and one more handler.

The problem is where the constant is looked up. In the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag. Tag is a super-interface of BodyTag, not a sub-interface, so Tag.EVAL_BODY_BUFFERED does not resolve and the page class fails to compile. The exception message already names the right place, BodyTag.EVAL_BODY_BUFFERED. Only the code disagrees with it.

The smallest correct fix is to qualify the constant with the interface that declares it: javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I considered replacing it with an integer literal or a local constant. Both would hide the meaning and could drift from the API, so I am not doing that. Another option is to switch to BodyTag.EVAL_BODY_TAG, the older name for the same request. Another page already uses that form, but qualified through Tag rather than BodyTag. In this file I keep EVAL_BODY_BUFFERED, because it matches the wording of the message and is the name the current API prefers. The surrounding comparison against Tag.SKIP_BODY is correct, since Tag does declare SKIP_BODY, so I leave it alone.

Behaviour should not change, because the runtime value is exactly what the guard always meant to compare against. A handler returning SKIP_BODY still skips the body. A handler returning EVAL_BODY_INCLUDE still has its body written straight through. Only a request for buffering hits the throw. The throw sits inside the existing try, so the cleanup in the finally block still runs as the comment describes. I make no change to the exception text.

This pattern is repeated across other pages. One page uses a __jsp_tag_starteval variable and needs the same qualification to BodyTag.EVAL_BODY_BUFFERED. Another page compares against EVAL_BODY_TAG and should also qualify it through BodyTag. In that page, the block that really pushes a BodyContent tests the same qualified constant, so its buffered path stays consistent. I still need to search the remaining page classes for any leftover Tag.EVAL_BODY_BUFFERED or Tag.EVAL_BODY_TAG references. One missed occurrence keeps that page from building. Every occurrence in this file is in the same position, directly after the SKIP_BODY test, so I can apply the edit the same way in each block.

For tests, the first check is that this page and the others compile against the standard JSP API jar. At runtime, a stub handler that implements only Tag and returns BodyTag.EVAL_BODY_BUFFERED from doStartTag should cause a JspTagException. The exception text should name that handler class and say it does not implement BodyTag. Stubs that return SKIP_BODY or EVAL_BODY_INCLUDE should render normally with no exception. A test should also confirm that the handler cleanup in the finally path still happens when the exception is thrown.